The activities (DualActivity, MainActivity, HelpActivity, ImageViewer) are plain Java, yet they import kotlin.jvm.internal.Intrinsics and call it to guard values: null-checks on views, WebSettings, the fragment manager and the action bar, and explicit throwNpe calls in onOptionsItemSelected. That ties Java sources to an internal Kotlin runtime class and clutters the code. The wanted outcome is that these classes no longer depend on Intrinsics at all, while what each screen does stays the same.

Right now each activity wraps ordinary values in Intrinsics calls. In DualActivity, onCreate calls checkExpressionValueIsNotNull on the cached WebView v each time v is fetched from getCachedView(ResourceIds.Id.v), and on its WebSettings vs the first two times. onOptionsItemSelected calls Intrinsics.throwNpe() when item is null. MainActivity does the same for the fragment manager and the container ViewPager. Its SectionsPagerAdapter constructor also checks fm. HelpActivity and ImageViewer guard getSupportActionBar() this way. None of these checks change behaviour in any useful way. If a value is null, the very next call on it (getSettings, setJavaScriptEnabled, getItemId, setDisplayHomeAsUpEnabled) throws a NullPointerException anyway. The only difference is the exception type and message, because Intrinsics throws its own exceptions.

I will delete the calls and the import outright rather than replace them with Objects.requireNonNull or hand-written null tests. The code already fails fast on the next dereference, and extra guards would only keep the noise. This needs the same treatment in every file that imports Intrinsics, so no kotlin.jvm.internal reference is left in these classes. The Ref import in DualActivity still backs the progress holder, so it stays. Whether Ref and any Kotlin dependency can go as well needs a separate look.

Edge cases: a null MenuItem or a missing action bar now raises a plain NullPointerException at the first member call instead of an Intrinsics-generated one. Those paths were already fatal, so nothing new can crash. A test should check that each activity still starts and that its options menu still routes help and the other ids as before. A build check should confirm these classes compile with no Intrinsics import.